In the room contribution ranking dialog, each row's gap label shows the user's total count rather than how far they trail the row above. Rows should show the gap instead, so viewers can see how close each contributor is to the one ahead. A test should lock this in.

RankRoomListAdapter fills tvDiffCount from totalCount, formatted with XXBoxUtils.formatNumber, and falls back to "0" when the value is null. The view id is item_tv_diffCount, and UserInfoData already carries a diffCount field, so the label is simply bound to the wrong property. The fix is to read diffCount in that binding and keep the same formatting and the same null-to-"0" fallback. I don't want to compute the gap in the adapter from neighbouring items' totals. The data already supplies diffCount, and deriving it would duplicate logic and could disagree with the server.

For the test, RankMarketTest already opens the dialog and checks that "阿宝" and "可可" appear in the contribution list. I'll extend it to take the second row's UserInfoData from the adapter's items. Then I'll assert that the row view's item_tv_diffCount text equals XXBoxUtils.formatNumber of its diffCount. I use the second row because the first has nobody ahead, so its gap is less meaningful. The test needs a cast to BaseQuickAdapter<UserInfoData, *> with an unchecked suppression, plus an import of XXBoxUtils. The test probably also depends on the fixture data giving the second row a non-null diffCount.